Several screens, this inspection fragment among them, cast values to types they already have, such as casting mActivity to Activity before handing it to ImmersionBar.setTitleBar. These casts add noise and IDE warnings and keep otherwise-unneeded imports alive. Please remove them without changing any behaviour.

In initView, on API levels above LOLLIPOP, the fragment calls ImmersionBar.setTitleBar((Activity) mActivity, mToolbar_title). Casting is the only reason android.app.Activity is imported. mActivity is probably already declared in BaseFragment as an Activity subtype, so the cast should be redundant. I'll drop it and the import, matching the same cleanup in ExamPlatformFragment, and the Serializable, RequestOptions and event-data casts elsewhere. I'm not adding an @SuppressWarnings annotation or a helper method, because a plain removal is the clearest fix.

One thing I still need to confirm is mActivity's declared type in BaseFragment. If ImmersionBar.setTitleBar has overloads, such as one taking a Fragment or a Context, the static type without the cast has to pick the same Activity overload. If it didn't, the toolbar padding could change quietly. The API check stays exactly as it is, so at LOLLIPOP and below the toolbar is left as laid out. A quick check should confirm that above LOLLIPOP the toolbar still gets its status-bar offset as before.